The SSO "complete account" screen asks its DI container for a presenter from the sso.signin package, and that presenter needs a use case that registers SSO users. The account module has no binding for either, so the screen cannot get its presenter and SSO users cannot finish their account. Make both resolvable from the account module.

The account module already binds the SSO sign-in pieces as providers: SsoConfigLookup, SsoSignInUseCase and SsoSignInPresenter. The complete-account fragment now imports sso.signin.SsoCompleteAccountPresenter, aliased to its old name, and asks for its instance. That presenter takes five collaborators, including a legal URL use case, RegisterSsoUserUseCase and a Tracker. RegisterSsoUserUseCase itself takes one dependency. Neither is bound anywhere in this module, so resolution probably fails when the fragment opens.

I'll add a provider binding for RegisterSsoUserUseCase with a single instance() and one for SsoCompleteAccountPresenter with five instance() calls. I'll place them next to the sign-in bindings and keep them as providers, not singletons, to match the existing style and so each screen gets a fresh presenter. I still need to check that the other four presenter dependencies are already bound somewhere reachable. Those are the user-state verification use case, GetLegalUrlUseCase, the route factory and Tracker. I also need to check that the use case's one dependency is bound. The old ssoaccount bindings probably need removing elsewhere. A test should build the DI graph and resolve the presenter directly.